ComposeContentRenderer has to compile against the real Compose and Kotlin types: the androidx Modifier, kotlin.Unit and Kotlin's Function2, which the class implements. Kinds 0 and 1, the confirmation column and the confirmDialog delegation, should keep working. Kind 2, the combined-action button, and the fallback to ActionRow cannot be supported yet. Asking for any of those kinds should fail at once with a clear message naming the kind. It should not go on with a half-working path, so missing pieces are obvious to whoever hits them.

Today the invoke method switches on kind. Case 0 renders a confirmation column and case 1 hands off to TextScreen.confirmDialog. Case 2 builds a 72-wide button with fixed padding and an outlined scroll-state holder. Its callback is a CombinedAction held in the composer's remembered value and rebuilt only when either action changes or nothing has been remembered yet. Every other kind delegates to ActionRow.render. Once the file names androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2 directly, the Modifier returned by Colors.width and the loosely typed TextScreen.button call in case 2 probably no longer line up. The ActionRow path also still needs a look before I can trust it.

I could patch case 2 with casts or adapters, as the bridge helpers elsewhere do. That would hide a button path I cannot yet check against the real types. I would rather drop case 2 and the default branch together and throw an IllegalStateException reading "renderer " + kind + " is not built yet". Kinds 0 and 1 stay exactly as they are. The failure happens during composition, when invoke runs, not when the renderer is constructed. Callers that only ever pass 0 or 1 see no difference.

The class comment still describes kind 2 and the other-values delegation. It needs revising or a note until those paths return. Callers that pass kind 2 or higher need a look, because they will now crash. A test should render kinds 0 and 1 as before. It should also check that kind 2 and some larger value, say 5, throw IllegalStateException with the kind in the message.